The fault-code store uses names that do not say what they hold or do. Its entry point is called `log`, but it takes the raw reply text and sorts codes into groups; it does not write a log. Some of its buckets are named "permanent", "evap" and "manufacturer", while the code that fills them picks them by which diagnostic reply arrived. I want the store's method and bucket names to match what they do and which replies feed them. Behaviour must not change. This matters because the wrong labels make the fault screens hard to trust and to work on.

In the response parser, each fault reply goes to `AppState.faultStore.log` with the spaces stripped, a group number and a flag. Replies starting with "43" (or the branch just above it) get 1 and false. "47" or "7f0778" get 3 and false. "4a" or "7f0a78" get 2 and false. "53" or "7f1378" get 4 and false. "58" or "7f1878" get 5 and true. "59" or "7f1978" get 6 and true. So the negative "78" replies go to the same group as their positive reply. When readiness is not ready, the parser clears `faultCodes`, `pendingCodes`, `permanentCodes` and `historicCodes`. The names are the problem. `log` parses, and the "permanent", "evap" and "manufacturer" buckets are probably tied to the 0x13, 0x18 and 0x19 replies, not to the meaning their names suggest. I need to confirm that mapping in the store before I rename anything.

I want a pure rename, not a regrouping. Moving codes between buckets would change what users see in the fault log. So `log` becomes `parseFaultCodes` with the same arguments. The three unclear buckets are named after their reply service: `manufacturer13Codes`, `manufacturer18Codes` and `manufacturer19Codes`, with matching getters. The reset branch clears the renamed 0x13 bucket, and the group numbers and true/false flags stay exactly as they are. `FaultLogTask` reads through the new getters. Its local variables still carry the old names, so I will check whether they can be renamed safely there too. Every other caller of the old store names also needs updating.

A test should pin the routing. For each prefix, including the "7f..78" forms, the codes should land in the same getter as before the rename. A "53" reply should show up in `getManufacturer13Codes`. A not-ready readiness reply should empty that bucket along with the current, pending and historic ones.